The login response parser for the flatex demo account is hard to read. Locals have vague or odd names: a key string is called `tmp`, and a parameter carries a `$` prefix (`$result`). A one-use temporary holds the token before it is assigned. The wish is for clear, conventional Java names and no needless intermediates, so the parsing logic can be understood and reviewed at a glance. Behaviour must not change. Error detection, message translation and token extraction should work exactly as they do now.

In `checkError` the code looks for the `"ErrorMessage":"` marker in `url`. It returns early when the marker is absent and otherwise cuts out the text up to the next quote. `parseUrl` finds the `"Content":"` marker, computes `start` from it, and takes the token up to the first `"}` after the key. It sets `end` to -1 when the key is missing, so `substring` throws and the generic parsing error is raised. `getMessage` translates only the wrong-credentials text and passes anything else through. None of this is wrong. The problem is the names. `tmp` and `startTmp` hide that they are a search key and its index, and the `$result` parameter is unconventional and reads as if it were the local `result`.

I rename, in `checkError` and `parseUrl`, `tmp` to `key` and, in `parseUrl`, `startTmp` to `keyIndex`. In `getMessage` the parameter becomes `serverMessage`, which says where the value comes from. I also drop `bufferUrl` and assign the substring straight to `token`. I keep the structure, including the deliberate -1 trick, rather than rewriting it into explicit checks. This is a cleanup only, and the existing comments already document that behaviour.

The edge cases that matter stay intact: a missing error key means no error, and a missing content key or closing `"}` still ends in `CFDResponseEntityException`. Tests should pin three things. A URL with `"Content":"abc"}` yields token `abc`. A URL without the key raises the parsing exception. The wrong-credentials message maps to the localized string, while other messages pass through unchanged.